The eligibility presenter that drives the outside-of-plan dialog does not match what that dialog is for. Today it shows eligible or ineligible states and leaves a loading spinner up that nothing hides. Instead, the dialog should show either a home delivery message or a retail message, depending on whether the member has home delivery. The load action should close the dialog rather than leave the user on a spinner.

Right now ZalnoTroEligibilityPresenter branches in onSet on interactor.isEligible and calls showEligible or showIneligible. Its onLoad only calls showLoading, and its own comment admits nothing in the class hides it. That is a dead end for the outside-of-plan dialog. The view contract that dialog needs is closeDialog, showRetailMessage and showHomeDeliveryMessage. The summary interactor exposes isEnabled() to say whether the member is a home delivery member. So I swap the condition to interactor.isEnabled(), map true to the home delivery message and false to the retail message, and make onLoad close the dialog. The onSet comment keeps its "exactly one state" promise.

The base presenter's view and interactor types probably need to line up with these interfaces. I'll check that alongside the home presenter, which is moving to closeDialog too. Tests should pin down three things. With isEnabled true, only showHomeDeliveryMessage is called. With it false, only showRetailMessage is called. onLoad calls closeDialog.